The overlay tests only check that the map and opinion buttons start the right screens with the right extras. Nothing checks what those screens actually show. A broken or wrong page behind the map or the poll would still pass. The tests should confirm that the map screen loads the article's map page and that the poll page shows the article's question. They should also confirm that a submitted choice is counted and the totals appear on the page.

Right now the test captures the MapActivity intent and only checks its class name, edition_index and article_index. For the opinion button it only checks that the url ends with the poll.php path for edition 357, article 1. Robolectric web views draw nothing, so the test can't see the content. The gap is that no page content is ever checked. I'll use TestSetup.page, which starts the stub server, fetches a url, optionally posts a url-encoded form, and returns the status, a space and the body. That lets me build MapActivity, take the web view's last loaded url, and assert the "Map: Kid invents a bike light" heading is there.

For the poll, I'll fetch the url and expect the article title and the "What do you think of this story?" prompt. Then I'll post choice=2 and assert the counts read 0, 1 and 0 for the three answers. That pins choice 2 to "I am not sure". I'll pass the body as the assertion message so a failure is easy to read. This probably depends on the stub server starting with zero votes for this article.